The view-id binder still implements the old Resolver contract and takes a ViewHost. The binding builder now acts as the host that resolvers receive, so this binder cannot be used with it. It needs to fit the current resolver contract, with its lookup behaviour unchanged.

ViewIdBinder currently implements Resolver, and its resolve takes a ViewHost. On each call it looks up viewId under viewHost.getView() and builds the property with ViewProperties.create. BindingBuilder now implements BindingHost, and the resolver contract is being moved to MarkerResolver, whose resolve takes a BindingHost. BindingHost also offers getView(), along with createBeanAdapter(). So the fix is to switch the implemented interface and the parameter type. The body can stay as it is. I keep the parameter name viewHost so the body does not change. I considered an adapter from BindingHost to ViewHost, but that would keep two parallel contracts alive for no gain.

The lookup still happens on every call, so a view that is replaced later is picked up, and a missing id still hands null to ViewProperties.create as before. I'm also adding the Guava Preconditions import, which probably matches the other binding classes. Callers that still pass a ViewHost, or hold this binder as a Resolver, need a look. A test should resolve this binder against a BindingHost and check that the property targets the view found by id.